The Robolectric job tests keep private copies of the same helpers. Several test classes each carry their own way to lay out a RecyclerView and get a row. OrderJobsTest has its own helpers for following the next started activity and for buying and paying an order. DerivativeJobsTest posts raw OkHttp requests to the server instead of going through the app's Api. The copies have already drifted: each one measures rows with a different height. I want one shared set of these helpers in the common test base, so every job test buys, pays, follows screens and reads rows the same way.

Right now JobsBase only offers things like tap and mineTab. OrderJobsTest defines buy, pay, next and started itself, and it also has a row that measures the RecyclerView at 1080 wide and lays it out at 0,0 to 1080,20000. HomeJobsTest has its own row that measures AT_MOST 4000. AddressJobsTest has one that measures EXACTLY 1920. DerivativeJobsTest builds FormBody requests by hand with a TOKEN header, checks that the code is 200, and then marks every TREE payment of the phone as paid. The root cause is that each test grew what it needed locally. As a result, behaviour differs in small ways, such as how many rows get laid out and which payments count as paid.

I'll move started, next, row, buy and pay into JobsBase as package-level static helpers. For row I keep the tallest layout, 20000 exactly. With that height every row in these tests should be bound, so findViewHolderForAdapterPosition probably doesn't return null for later rows the way it could with 1920 or 4000. buy keeps going through Api.getInstance().mService.buyTreeNow with the stored phone and token. That matches how the buy dialog calls getAppConfirmOrders.do, so it beats keeping a second OkHttp path that skips the app's Retrofit setup. pay marks only the first n payments that match the order number, rather than every payment of a kind. That is more exact when a user has several orders.

Other files have to follow. OrderJobsTest drops its copies and its imports for Api, SPUtil, HashMap, Map and Robolectric. Its fromMine can use mineTab() instead of launching MainActivity and switching the pager itself. HomeJobsTest and AddressJobsTest lose their row methods and call the inherited one. DerivativeJobsTest loses post and the OkHttp and Gson imports, and paidCustodyOrder changes to take an int shopInfoId and call buy and then pay(orderNo, 1). One thing still needs a look: the old loop paid every TREE payment of the phone. Paying only the first payment of the new order should be enough for a fresh custody buy, but any other caller of post elsewhere in that file needs checking.

The existing job tests are the check here. They should all still pass unchanged. Address and home rows must still resolve with the taller layout. The custody-order flows must still see the order as paid after a single payment is marked. next must still assert that the started activity's class name matches before building it.